The picker dialog's selection callback is registered under several different method names across screens: setOnItemSelectedListener, setSelectionListener and setListener. This makes the code hard to read and easy to get wrong. Standardise every screen on the single registration method, setItemSelectListener, so that callers use one consistent name. Each screen must keep its current selection behaviour.

In this activity there are two call sites that build a ComboPickerDialog and register a ComboItemSelectListener. The first is inside the maturity setup reached from the secondary selector. The second is the main maturity picker, which stores the picked item, saves its displayValue as maturityValue and drops the campaign. Both currently call setOnItemSelectedListener. Other screens reach the same dialog through setSelectionListener or setListener, and the supplementary card screen now uses ComboPickerDialog rather than a separate SelectionListDialog. The method is being consolidated on ComboPickerDialog as setItemSelectListener, so the old names here have to move to it. Otherwise this file stops compiling.

The change is a pure rename at the call site. The anonymous listener bodies stay exactly as they are. That includes clearing focus through clearFocusOnlyComponents before a selection is applied, which the existing comment relies on so that a pending amount edit isn't lost. I'm renaming rather than adding a forwarding alias because an alias would keep the confusing duplicates alive. Nothing else in this file should need to change. A test should check that selecting a maturity still updates the selector and maturityValue and still resets the campaign on both paths.